ADUtil no longer builds against the reworked helper and adapter code, where the Advertisement-to-DBM conversion is now called on the item and ad view maps hold non-null views. It should compile again. initAdManagerAdView should also promise a non-null view, since it always creates one.

When ADUtil fetches ads, it maps each Advertisement through ADHelper.toDBM(it) as a plain function taking the item. The conversion is probably now declared as an extension member inside ADHelper. An extension member like that cannot be imported or called statically, so I'll run it with ADHelper as the receiver scope, as with(ADHelper) { it.toDBM() }. The rest of that block stays as it is: the channel send, the cache comment and the insertAllAdvDBM call. A test should check that the resulting list matches the converted advertisements one for one.

initAdManagerAdView always builds a fresh AdManagerAdView(context) and returns it, yet it is typed as nullable. Callers such as GenListAdapter and TVMainAdapter now keep MutableMap<Int, AdManagerAdView> with non-null values. Returning a non-null type lets them put views in without a `!!` or filtering. Null checks at existing call sites become redundant, and those sites still need a look. DFPViewHolderDataModel keeps nullable values, which still accepts the result.